Two problems on the author and category screens. First, changing the article list's layout setting (cards or plain rows) while a list is open does nothing to the rows already on screen; they only change after leaving and coming back. Second, if the view is recreated (for example, on rotation) while the first page of articles is still loading, the screen asks for that page again, and the same articles end up in the list twice. The layout switch should reach the visible rows at once. A first page requested twice should appear only once, and both callers should still get an answer.

Today `ArticleListAdapter.useCards` seems to be a plain property that only `onCreateViewHolder` reads. Setting it later leaves the existing holders alone, and probably nothing tells the RecyclerView to rebind. Even a plain `notifyDataSetChanged` would not be enough if the view type stays the same, because the recycled holders would keep their old layout. So I plan to make the card choice part of `getItemViewType` and notify the wrapped adapter when the setter runs. Then the list creates fresh `MaterialCardView` rows. This goes through the header/footer wrapper, so I need to check that the wrapper passes the change on.

For the duplicate page, `AuthorViewModel.getPosts` and `CategoryViewModel.getPosts` probably work out the next page from their state and append each reply to `articles`. A second call made before the first reply arrives asks for the same page and appends it again. One option is to clear `articles` whenever page one comes back. That would drop pages already loaded and still fire two requests. Instead I want each view model to remember that a request is in flight and attach later callers to that same request. When the page arrives, it is stored once and every waiting callback gets it. A failure must clear the pending state so a retry can go out. The callbacks should still run on the main thread. The category model only fetches posts once its category has loaded, so the test waits for `category.category` first.

The fragment test sets `useCards` through the wrapper's `wrappedAdapter` and waits until the first child is a `MaterialCardView`. The view model test calls `getPosts` twice on each model without waiting in between. It expects four replies in total, and expects each model's `articles` ids to be exactly 22 down to 13, which is one copy of the first page.